The JSON adapter for `UpdateUserBody` is written against short, meaningless type and method names (`xqj`, `xpg`, `etg`, `yug`, and calls like `h()`, `l()`, `N()`, `t()`). That makes it hard to read, review or change, and it does not match the other model adapters now being moved to Moshi's public API. The adapter should use Moshi's own types and methods while behaving exactly as it does today. Field handling, null handling, unknown-key skipping and output key order must all stay the same, so that requests built from this body keep their current shape.

This adapter reads and writes an `UpdateUserBody` with eight optional keys: email, name, phone, image_url, agreed_at, birthdate, locale and warehouse_id. On read it opens the object and loops while there are more names. It matches each name against an options table by position and fills a local nullable variable. For an unmatched key (index -1) it skips both the name and the value. At the end it closes the object and builds the body. On write it throws through `NullValueThrower` for a null value. Otherwise it writes every key in declaration order and hands each value, nulls included, to the matching adapter. All of this is sound. The problem is that every library type and call goes through names like `xqj`, `xpg<T>`, `etg`, `etg.b.a(...)`, `moshi.f(...)` and `writer.t(...)`, and their meaning is unclear without a lookup.

The fix is a direct mapping onto Moshi. The constructor parameter becomes `Moshi`, the base class becomes `JsonAdapter`, the reader becomes `JsonReader`, the writer becomes `JsonWriter`, and the options table becomes `JsonReader.Options.of`. Adapter lookups become `moshi.adapter(type, setOf(), name)`. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer calls become `beginObject`, `name` and `endObject`. The sibling adapters for `VehicleScrapRequest`, `WireLeaseItemAvailability` and `BirdInspectionJob` are getting the same treatment, so I want this one to read the same way.

I considered rewriting this as a reflective or annotation-driven adapter instead of keeping hand-written code. That would change which adapters get resolved and possibly how nulls are emitted, and it would break the pattern the other adapters follow. A name-for-name replacement keeps the control flow identical. `NullValueThrower` stays as it is, because only the library-facing names are in scope here.

The behaviours I must not disturb are these. The positions in the options table must still line up with the `when` branches 0 through 7, so the key order in `Options.of` stays exactly as it is. The -1 branch must still call both `skipName` and `skipValue`, or the reader would desync on unknown keys. A repeated key still overwrites, so the last value wins. Absent and explicit-null keys both still end up as null, and the class comment records that they cannot be told apart afterwards. The single shared string adapter still serves all six string fields. `agreed_at` still uses the `DateTime` adapter and `birthdate` the `LocalDateTime` one. On write, whether a null actually appears in the output is up to the writer's own null setting. The adapter only passes it along, as before.

Beyond this file, I need to confirm that nothing else in the project still imports `etg`, `xpg`, `xqj` or `yug` for this adapter, and that whatever registers `UpdateUserBodyJsonAdapter` now passes a real `Moshi` instance. The `toString` text stays as "GeneratedJsonAdapter(UpdateUserBody)", so anything keyed on it is unaffected.

A test should pin down several things:
- A full round trip of all eight fields, including `DateTime` and `LocalDateTime` values.
- Unknown keys are skipped, including ones whose values are nested objects or arrays.
- With a duplicated key, the later value wins.
- An absent key and an explicit null both yield null.
- Serialising a null body goes through `NullValueThrower`.
- Serialised output lists the keys in declaration order: email, name, phone, image_url, agreed_at, birthdate, locale, warehouse_id.